The table definitions build their QIndex column lists by wrapping the columns in explicit IColumn arrays. Some also box default values with Integer.valueOf. That is noise which hides what each index actually covers. The columns should be passed directly, giving the same indexes with less clutter.

QSavedSearchVisibilityTable.indices() builds its single unique index "SSVIS_SS_GRP_COM_LOC_UI" by passing new IColumn[]{savedSearchID, groupID, companyID, locationID} to QIndex.builder(...).columns. Other table classes do the same, and a few wrap defaultValue arguments in Integer.valueOf. Sibling tables such as QDownloadUserPermissionsTable, QFavoriteProjectsTable and QSavedSearchesTable are getting the same treatment. columns probably takes varargs, so the array wrapper is redundant. Passing the four columns directly keeps the same column order and the same unique flag, which leaves the index unchanged. With the array gone, the IColumn import is unused and should be dropped.

I am keeping the index name, the column order and the comment about how nulls count toward uniqueness. They describe behaviour that stays the same, and the order matters for a composite index. I should check that columns really is declared as IColumn varargs and is not overloaded in a way that changes resolution. A test should confirm that the generated index still lists all four columns in that order and stays unique.